The layouts behind our shared UI components have had their view ids renamed, and the duration formatter's API has changed. The pin-code component still refers to the old binding properties (the four inputs, the title and error labels, the pin and retry containers) and to the old formatter call, so it no longer compiles. Please bring the component in line with the current layouts and formatter without changing its behaviour. Focus movement, error display, clearing, the retry countdown text and pin submission must all work as before.

The pin-code organism drives four single-character fields through its view binding. It moves focus forward as each character is typed and back on an ACTION_UP delete in an empty field. A character in the fourth field submits the concatenated pin. On failure it clears the fields, shows the error and refocuses the first field. After too many attempts it hides the pin container and the title and shows a retry container. A CountDownTimer there writes the countdown label followed by a formatted remaining time. Every one of these paths goes through binding properties: input1 to input4, lblTitle, lblError, containerPinCode and containerRetry.

The layout ids have changed, so the generated binding now exposes different names. The inputs are fieldOne to fieldFour. The title is labelOne and the error label is labelFour, next to the existing labelTwo and labelThree. The pin container is layoutOne and the retry container is layoutTwo. The formatter call is now DurationFormatter.formatDuration rather than format. Nothing about the logic needs to change. The build breaks only because these references no longer resolve, and the other components sharing these layouts are being updated the same way.

I'll rename each reference one for one rather than add an alias layer or keep the old ids in XML. The binding names follow from the layout, so matching them directly is the smallest change and keeps this class consistent with its siblings. The risk is mapping a name to the wrong view. Swapping labelOne and labelFour, or layoutOne and layoutTwo, would still compile but would show the error where the title belongs, or show the retry block during normal entry. So I'll check each mapping against the layout instead of inferring it from the numbering. labelTwo and labelThree already hold the retry label and description and stay as they are.

The focus logic compares focusedId against Id.input1 to Id.input4, and I'm not changing those comparisons. If those constants resolve to the view ids that were renamed, they would no longer match the new fields. Focus would then never advance, backspace would never step back, and submitPin would never run. That needs a look before I call this finished. The order of the fields also matters. currentPin must still concatenate fieldOne through fieldFour in that sequence, so that typing 1, 2, 3, 4 yields "1234".

Beyond this class, any other place that reaches into this binding, such as tests or screens calling focusPinInput, should be searched for the old names. formatDuration should be confirmed to take the milliseconds value and return the same text format the countdown label showed before. setErrorVisible still gives each field an empty error and shows the message only on the error label, so the renamed error label must be the one that carries model.error.

Tests should pin down four behaviours. Typing four characters submits the combined pin in field order. Delete in an empty second, third or fourth field moves focus to the previous field, and the first field keeps focus. A wrong pin clears all fields, shows the error label with the model's error text and refocuses the first field. showRetry shows the retry container, hides the pin container, title and error, and updates labelTwo on each tick with the countdown label and the formatted remaining time.